The app can crash when a screen is closed while a network request it started is still running. When the Retrofit callback arrives later in a presenter such as the driver-verification upload presenter, the view is already gone and the callback calls into it regardless. Late responses and failures should be dropped quietly once the view has detached, across all presenters.

In VerifyDriverDetailPresenter, both uploadImage and authUploadImage pass an anonymous Callback to the model. Its onResponse and onFailure call mView.responseUploadImage(tag, ...) directly. mView belongs to BasePresenter and is probably set to null when the view detaches, though I should confirm that in BasePresenter. If the user leaves the screen during an upload, the callback later runs against a null mView and throws a NullPointerException. The simplest fix is to return early when mView is null, at the top of each callback method. That covers both branches of onResponse, whether the body is present or missing, and also onFailure.

I could cancel the in-flight Call on detach instead. But the model owns the call and the presenter only sees it in the callbacks, once the request has finished, so that would mean touching every model. A guard is local and matches the pattern I am applying to the other presenters, such as BulletinConfirmPresenter, OrcPresenter and CarrierMemberPresenter. In ShopQRCodePresenter and AddRoutePresenter, logging still runs before or regardless of the check. A test should detach the view, then fire both onResponse and onFailure, and assert that nothing throws. With the view attached, it should still deliver the result, or null on failure, for the right tag.